The main screen's shared device list and the PlayNode factory for building a play node from a device entry are being renamed across the app. The repeater push settings screen still uses the old names, so it will not build. It must follow the new names and keep listing the same cameras behind the repeater as before.

Today this screen builds its camera list in bulk mode. It calls initCamera on NewMultiViewActivity.deviceItemList, the static device list, filtered to this repeater. For each matching entry it calls PlayNode.create(deTmp) twice: once as a constructor argument and once when it sets cam.playNode. The rest of the app is renaming these members, and ShareFragment is likewise moving from reloadDevices to refreshDevices. The old names are going away, so this file has to follow.

I could keep the old names alive as deprecated aliases on NewMultiViewActivity and PlayNode. That would leave two names for the same thing, so I will update the three call sites instead. Nothing else here should change: the filtering, queryCount, and the other fields copied from deTmp stay as they are. I still need to check that the new factory builds a node the same way create did. A test should confirm that a repeater with cameras shows the same entries and the same play-node data as before.